On the stock overview tab, the website traffic, financials and smart score "see details" links do nothing when tapped. They should open their screens. Website traffic should send non-premium users to the plans screen. Expanding the company description should also scroll the overview down so the full text comes into view, instead of leaving it below the fold.

StockOverviewClickListener already has branches for these actions, chosen by index. Index 0 covers website traffic, with a premium check and a plans fallback. Index 1 covers financials, index 3 the smart score screen, and index 2 the description toggle, which logs the scroll view's height and after 300 ms calls fragment.scrollDownDescription() through binder!!.root.postDelayed. The fragment, though, wires up only momentum and the scroll listener. It also offers no expansion state and no scroll method for the listener to use. So I add an expandedState ObservableBoolean and a scrollDownDescription() that smooth-scrolls binder's scrollView to the height of its first child. I then attach listeners with indices 0, 1 and 3 to btnWebsiteTraffic, btnFinancials and btnSeeDetailsSmartScore.

I look these views up with findViewById rather than binder fields. That is probably because they sit in included layouts without binding properties. The !! fails fast if an id is missing from the layout. scrollDownDescription uses safe calls on binder, so a delayed call after the view is destroyed does nothing. It still assumes the scroll view has a child. Tests should check that each button reaches its branch, that the website traffic link splits on premium, and that expanding scrolls to the end.